When the recent-emoji page (page 0) of the emoji popup is empty, the pager is supposed to open on the next page. It doesn't reliably do so, and the popup can stay on the blank page. It should land on page 1 every time it has nothing to show.

Right now, in `instantiateItem` for position 0, the adapter checks whether `pendengar.ambilEmoji()` is empty. If it is, it finds the `ViewPager` (`R.id.emojisTab`) inside the popup's content view and calls `setCurrentItem(1, true)` right away. That call happens while the pager is still in the middle of instantiating its pages. Page 1 probably isn't added or laid out yet, so the pager's own bookkeeping after instantiation likely overrides or swallows the switch.

I'll post the `setCurrentItem` call to the pager with `gv.post` so it runs after the current populate pass. The pager reference has to be `final` for the anonymous `Runnable`. I'm choosing this over doing the switch elsewhere, such as when the popup opens, because that would spread the empty-check logic around. The condition itself doesn't change. A Robolectric test should open the emoji popup with no recent emojis, let the main looper and a few frames run, and then assert that the pager's current item is 1.